SDKWrapper holds onto the activity context and the game's GL surface view in fields that nothing reads, since this build plugs in no SDK. Those leftovers can keep the activity alive longer than it should live. The wrapper should keep its life-cycle hooks but hold no references.

Right now SDKWrapper's init stores the context in mainActive, and setGLSurfaceView stores both the view in mGLSurfaceView and the context. Nothing in this class reads those fields, and the class comment already says no SDK is plugged in. Because the wrapper is a static singleton, keeping an Activity context and a surface view in it probably pins the activity past its destruction. The simplest fix is to drop both fields and leave the method bodies empty. I keep the methods and their signatures so AppActivity's forwarding calls still compile, and I update the comment to say every hook is empty.

I could null the fields in an onDestroy hook instead. That would be pointless, because no one uses the stored values. The Context and Cocos2dxGLSurfaceView imports are still needed for the parameter types. SaveImgModule has the same pattern, a static Context stored and never used, so I empty its init as well. The fields are private, so no other Java file in the project can read them before they go.